MappingCollector only handles a handful of its modes (0, 4, 6 and 7 among them). Flows that build it with any other mode value have each upstream value silently dropped: its emit has no branch for that mode and no fallback, so nothing reaches the downstream collector and no error appears. The screens relying on those modes get no paged item rows, no movie details, no login state or account id, no bookmark status, no boolean UI states and no preference values. Every mode callers use needs a defined mapping, and unknown modes should not just vanish.

Today `emit` in MappingCollector is a `when (mode)` used as a statement, with branches for mode 0 (wrap a RawItemList in `Result.success`), mode 4 (unwrap a Result into a MovieRecord and build from it), mode 6 and mode 7 (wrap a Collection2). Because the `when` is a statement over an Int and has no `else`, Kotlin accepts it as is. Any mode without a branch simply falls through, so the value is consumed and never forwarded. That is why collectors built with modes like 1, 2, 3 or anything above 7 produce empty downstream flows instead of failing loudly.

The fix is to give each mode its own branch in the same style as the existing ones: cast the value to the type that mode's upstream sends, transform it, and emit. I am keeping the single class with an integer switch instead of splitting it into separate collectors. Callers already pick behaviour by passing `mode`, and other dispatchers in the project (the SwitchFlowEmitter with its `caseIndex`, the lambda dispatchers) follow the same shape. Mode 1 follows mode 4's pattern. It calls `getOrThrow` on the incoming Result, casts the payload to ItemPage, and maps each item to an ItemRow with the two boolean flags set to false. It then emits an IndexedList carrying the page index and an immutable list of rows. Modes 2, 3 and 24 are simple `Result.success` wrappers, like mode 0.

Failure handling differs by mode, and I want it stated in the KDoc, which currently names only modes 4 and 6 as rethrowing. Mode 1 also rethrows through `getOrThrow`, so it joins that list. Mode 8 is the opposite: it receives a `Result<List<Source>>` and uses `mapCatching` twice. First it builds Episodes, each with a fresh `mutableStateListOf()`, and then it wraps them in a Result2. A failed input passes through unchanged and a mapping exception becomes a failure, so that mode always emits a Result and never ends collection.

The smaller modes carry edge cases I need to settle. Mode 9 narrows a nullable LoginState with `as?`, so any non-LoggedInState, including null, is forwarded as null. Mode 10 emits the account id, or an empty string when the state or account is missing. Mode 11 counts only values above zero as positive. Mode 23 maps a null holder to an empty string, and mode 26 defaults a missing Boolean to true. Mode 22 emits the pair's value and completes its completion only after the downstream emit returns. If that emit throws, the completion stays incomplete, and whoever awaits it probably needs a look. Modes 13 to 21 each wrap a Boolean in a distinct state type, and modes 25 and 28 read keys from Preferences (aliased KeyedValues).

I am making the last case an `else` that reads `LookupKeyB.SECONDARY`. That gives the `when` a total fallback, so any unlisted mode, including negatives and numbers past 28, now does a Preferences lookup instead of silently dropping. If such a value is not actually Preferences, that fails with ClassCastException rather than vanishing. I also need alias imports for AuthState as LoginState (and ActiveFeature) to match the file's existing aliasing. The call sites constructing these collectors with the new modes probably live in the suspend-lambda and dispatcher classes changing alongside, and they should be checked to pass matching value types.

Tests should pin several behaviours. Mode 1 should rethrow on a failed Result and keep row order and page index on success. Mode 8 should pass a failure through unchanged and emit a failure, not throw, when mapping throws. Modes 9 and 10 should be checked with null and with a non-logged-in state. Mode 11 should give false for 0 and negatives. Modes 23 and 26 need checks of their null defaults. Mode 22 should complete only after a successful downstream emit. Finally, an out-of-range mode should go through the `else` lookup rather than emit nothing.